ServicesIntentBuilder extends a base type with unclear names and works through single-letter members, so its start-for-result logic is hard to read and does not line up with the AndroidAnnotations builder API. It should build on that library's activity intent builder and expose startForResult, with launch behaviour unchanged.

Today the builder extends org.a.a.a.a_2 and overrides a(int). Inside that method, c holds the intent, b the context and a the launch options, and it returns an org.a.a.a.e_2 wrapping b. The logic has three branches. If a Fragment is set, it starts the activity through the fragment. If the context is an Activity, it uses ActivityCompat.startActivityForResult with the options. Otherwise it falls back to a plain startActivity, which drops the request code. None of these names say what they hold, and an override named a(int) cannot match the library's startForResult. I am rebasing onto org.androidannotations.api.builder.ActivityIntentBuilder and switching to its intent, context and lastOptions members, returning its PostActivityStarter. I prefer this to keeping the odd names and adding a thin alias layer.

The three branches and their order must stay exactly as they are, including the silent loss of the result when the context is not an Activity. The sibling builders (MediaCenter, Knowledge, Splash, Rights, ScreenShots) need the same move, and any extra helpers become extra(...). Callers that still invoke .a(int) probably need to move to startForResult; that still needs a look. A test should pin each branch. With a fragment set, the fragment gets the intent and request code. With an Activity context, the ActivityCompat call receives lastOptions. With an application context, startActivity is used. In every case the returned starter wraps the context.